The FM adjustment screen has two problems. After a long press on the left or right frequency button ends, the screen can sometimes stop following frequency reports from the device, so the displayed value no longer matches the radio. Separately, the test-tone player leaks: each press of play creates a new player while earlier ones that finished or never stopped are not released, and leaving the screen does not stop the sound. The display should always resume tracking the device after a hold, and audio should be released reliably.

During a left or right long press, a background loop posts runnables to the UI thread. Each one removes the presenter from `frequencyUtils` as a Bluetooth frequency listener and then updates the text with `currentFrequency`. The comment says the listener is added back only after the hold ends. A runnable posted just before release can still run after that point, once the listener has been added back. It then removes the listener again, and nothing restores it. I'll make the removal depend on `leftLongPressAdjustFm` or `rightLongPressAdjustFm` still being set, so a late runnable no longer unregisters anything. It still updates the text, which is harmless. I'm keeping the posting loop as it is and guarding at the point where the side effect happens, because that is where the race matters.

On playback, `stopPlay` only stops and releases when `isPlaying()` is true. A player that has completed, or that never started, is never released and its field is never cleared. The play branch then overwrites `mediaPlayer` with a fresh `MediaPlayer.create`, leaking the old one. I'll change `stopPlay` to always release a non-null player and stop it first only if it is playing. I'll also call it before creating a new player, and call it from the teardown method that already removes the frequency listener, so leaving the screen ends playback.

Tests should check that a posted update running after the hold flag clears keeps the listener registered. They should also check that repeated play presses and teardown leave no unreleased player and a null `mediaPlayer`.